The discipline electives' list (ComponentsKt.ItemList) calls a HorizontalPager helper in its page-count-first form: page count, modifier, state, spacing, padding, page size, fling behaviour, content, composer and flags. ScreenUtils has no such entry point, so the electives' pages cannot be drawn. That entry is needed.

Today ScreenUtils has no pager entry at all, but ItemList calls one with the page count first, then modifier, state, page spacing, content padding, page size, fling behavior and page content, followed by composer, changed flags and the defaults mask. There is already a general pager in pagers.Pagers, but its parameters come in a different order: modifier, state, content padding, page size, spacing, then further slots, and then content, composer and flags. I will add a small static method with ItemList's parameter order that forwards to Pagers.pager. The page count can be dropped, because the state already knows it. The slots this form lacks get null, or false for the boolean one. The changed and defaults masks are passed on unchanged.

I am not reordering Pagers.pager itself, because other callers probably depend on its current order. The page content is a ScreenContent of kind 8, which also needs a four-argument invoke. Tests should check that spacing and padding end up in the correct positions, and that the defaults mask reaches Pagers unchanged.